When CropView sits inset inside its parent, for example in a padded container, the crop rectangle it reports and the outline it draws are both wrong. The view mixes its position in the parent (left, top, right, bottom) with its own local coordinates, so the crop region and the dimmed outer regions are shifted by the inset. The outline is also traced around the view's bounds, not around the crop area. The crop and its outline should be correct wherever the view is placed.

Today CropView builds mCropArea from getLeft() and getRight(), and the outer regions from getTop(), getLeft(), getRight() and getBottom(). Those values are the view's position in its parent. mCropArea.top is computed differently, from getHeight(), which is a local size. With the view at the parent's origin the two systems agree, so the bug stays hidden. Once the parent adds padding, left and right move by the inset while top does not, so the crop rectangle is skewed. The outline path mCropPath traces mBounds in the order 0, 2, 6, 4. mBounds still comes from getLeft() and getTop(), so the outline follows the view's parent-relative bounds and not the region that is actually cropped.

The fix is to work entirely in local coordinates. The crop area gets left 0 and right getWidth(). The outer regions use 0, getWidth() and getHeight() in the same way. The path moves through mCropArea's four corners in TL, TR, BR, BL order, so the outline is exactly the crop rectangle and still does not cross itself. mScaleControl is already positioned from mCropArea, so it follows once the area is correct. I'm keeping mBounds as it is, because other code probably depends on it and it needs a separate look.

The existing LibraryTest case should place the CropView in a FrameLayout with 30px padding on every side, so the view is really inset. It should then capture the path handed to drawPath by overriding Canvas, and take its bounds. The test already checks the 1.25 aspect ratio. It should also check that the cropped Rect spans 0 to crop.getWidth() horizontally, and that its edges match the drawn outline's bounds.